The ASN.1 classes in the asn1 package carry an unclear "2" suffix, as in CertificateRevocationList2, AlgorithmIdentifier2 and AttributeValue2. Callers should use the plain names, such as CertificateRevocationList, so the API reads naturally and matches the standard ASN.1 type names.

Today CrlSet is a SET OF whose component class is CertificateRevocationList2. Its getCrl casts each component to that type, so the class passed to setComponentClass has to match the cast exactly. That class is being renamed to CertificateRevocationList, with no change to its structure. So CrlSet needs its import, its setComponentClass call, its getCrl cast and return type, and its Javadoc switched over together. If the registered class and the cast drift apart, getCrl will fail at runtime. I prefer a direct rename over a deprecated subclass alias, since an alias would leave two names for a single type.

Other code that uses the type must follow. That covers SignedData2.addCrl and getCrl, the CRL sequences in CertStatusSeq and SignedAndEnvelopedData2, and ScepMessageBuilder.getCertificates. The same cleanup applies to AlgorithmIdentifier, DistributionPoint, PolicyInformation, AttributeType and AttributeValue. A test should decode a SignedData that holds a CRL and check that getCrl returns a CertificateRevocationList that re-encodes to the same bytes.